The year-picker dialog binding and several other view bindings rely on helper classes with unclear names (`i.b.b`, `i.b.c`) instead of ButterKnife's own helpers. Each binding also claims to implement `Unbinder` without providing `unbind`. These bindings should build against the real ButterKnife library, keep the same lookups and click routing, and read clearly, so the dialogs and filter views keep working and stay maintainable.

Today `SelectYearDialog_ViewBinding` resolves `wheel_year` with `i.b.c.d` and the cancel and confirm views with `i.b.c.c`. Each click listener is an anonymous `i.b.b` that overrides `a(View)` and forwards to `target.onClick`. Judging by the call shapes, `d` is a typed required-view lookup and `c` is an untyped one, and `b` acts as a click listener base. The names are unclear, and the class does not implement `unbind`, which `Unbinder` probably requires. I want these to be ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. That way the code compiles against the library it already imports `Unbinder` from.

I am mapping one-to-one rather than rewriting with plain `findViewById`. That keeps the ids, the description strings used in missing-view errors, and the single `onClick` routing untouched. `onClick` tells cancel and confirm apart by view id, so both listeners must still pass the clicked view through. The same swap has to happen in the sibling bindings (`TimeFilterView`, `StockVoteRuleFlag`, `IndustryFilterCombView`, `CompanyTypeFilterView`, `InfluenceDescriptionDialog` and others), including their `castView` uses. I will add an empty `unbind` where it is missing. A test should check three things: a layout missing id 2131302575 fails with the `wheel_year` description, `wheel_year` comes back as a `WheelView`, and tapping each button calls `onClick` with that button.